The merchant list screen has three problems. Tapping a merchant opens the detail screen with no merchant attached, so the screen has nothing to show. The list request sends the employee number under an empty key, so the backend probably cannot filter by employee. The screen also still calls the old network client. Tapping a merchant should open its details, and the list should be filtered by the current employee.

In MerchantListFragment the item click handler casts the tapped item to a MerchantListBean and then does nothing with it. It starts MerchantDetailActivity with no extras. The detail screen, and probably fragments under it such as MerchantTradeFragment, which reads merchant.empNo, expects a merchant object. I'll pass the bean as the "merchant" extra. MerchantSearchFragment uses the same key, so both entry points match. The bean presumably has to be Serializable or Parcelable for Anko's intentFor to accept it. That still needs checking.

The load method stores empNo under the empty-string key. The backend reads "empNo", as the trade request in MerchantTradeFragment does, so the filter is silently lost. TeamLeaderFragment has the same empty-key bug, so I'll fix it there too.

The network layer is being consolidated into ApiClient.getApi() under app.helper.network. That means replacing the old ApiClient.getService() import and call here. Since getMerchantList keeps its name, only the accessor changes. Other screens rename their methods at the same time.

A test should check three things: the intent carries the tapped bean under "merchant", and the request body contains an "empNo" key with no empty key.